The separator decoration for our lists is written against names nobody can read. It extends a base type called `UD1`, overrides methods named `g` and `h` that take a `jE1`, and looks up view holders through `parent.J(...)` into an `mE1`. Its own comments even refer to "g()" and "h()". No one reading it can tell these are RecyclerView's item-decoration hooks. I want the class written against the standard RecyclerView item-decoration API, keeping exactly the same margins, divider insets and drawing. That makes it readable, reviewable and safe to maintain next to the other list code.

Today `SeparatorItemDecoration` extends `UD1`, and what that type is remains unclear. Its `g` callback sets equal left and right offsets from `mHorizontalMargin`, unboxed with no null check, so that supplier must return a non-null Integer. When `shouldDrawDivider` agrees, `g` also reserves `mDividerHeight` at the bottom. The `h` callback walks the attached children and paints the divider into that reserved space. `shouldDrawDivider` returns false with no drawable, and it requires the holder to be a `DividerViewHolder` with `canHaveDividerBelow`. It skips the last attached child even if more items follow off screen. It also requires the next attached child's holder to be a `DividerViewHolder` that allows a divider above. None of this logic is wrong. The problem is only that the types and methods carry unclear names.

I'll make the class extend `RecyclerView.ItemDecoration`. `g` becomes `getItemOffsets` taking a `RecyclerView.State`, and `h` becomes `onDraw(Canvas, RecyclerView)`. Both holder lookups go through `getChildViewHolder` and are typed as `RecyclerView.ViewHolder`. I'll update the comments that mention g() and h() so they name the real methods. I'd rather point straight at the public API than keep local alias types or an adapter base class. Aliases would preserve the confusion and add nothing. The one thing to check is that the two-argument `onDraw` overload is still called by the framework's drawing path. If only the three-argument form is used, drawing would silently stop.

The same cleanup is going on nearby. `ScrollListener` moves onto `RecyclerView.OnScrollListener`, and `ScrollToPositionRunnable` calls `scrollToPosition`. Other call sites of `J` or `s0` probably need the same treatment. A test should pin down several cases. The left and right offsets equal the supplied margin. The bottom inset is `mDividerHeight` only when both neighbouring holders allow a divider. There is no inset for the last attached child, for non-`DividerViewHolder` holders, or when `mDivider` is null.